Several test classes each carry their own private copy of the same "idle until this condition holds, or give up after a while" loop. The copies have to be kept in step by hand. Meanwhile the home-screen test just idles for a fixed few hundred milliseconds and hopes the app list has been filled by then, which is fragile when background work runs slowly. I want one shared way, in the common device test helper, to wait for a condition with a named reason and a real-time deadline. Every test that waits on the app's background work should use it, so that timeouts fail the same way everywhere.

Right now RtbAdsTest and HouseAdsTest each define a private waitFor(what, cond). It sets a deadline 15000 ms of wall-clock time ahead and loops while the condition is false. On each pass it calls fail("timed out: $what") once the deadline has passed, and otherwise calls the no-argument Device.idle(). The two bodies are identical. HomeTest does not poll at all: its home() builder calls Device.idle(300) after setup and assumes the RecyclerView is populated by then. That is exactly the kind of timing guess that breaks when the app's loading threads are slower than usual.

The loop belongs in Device, next to idle, because it is really a device-level operation. It drives the main looper while the app's real background threads finish something. I'll add an idleUntil(what, done) there with a default description. It keeps the same 15000 ms real-time budget and idles in 50 ms steps through the existing idle(ms). When the budget runs out it throws through check with "timed out waiting for $what". I considered keeping waitFor per class and only fixing HomeTest. That would mean copying the helper a third time, and the point is to stop that drift. I also considered making the helper advance Robolectric's fake clock instead of real time. That doesn't fit: the work being waited on is network calls to AdServer and worker threads, which only progress in real time.

The failure type shifts from JUnit's AssertionError to IllegalStateException. For these tests that's fine: either one fails the test, and the message still names what was being waited for. In RtbAdsTest the fail import becomes unused and should go. HouseAdsTest still calls fail elsewhere, for example in onAdFailedToLoad, so its import stays. Every call site converts directly, with the same label strings, and the tests otherwise keep their flow.

On edge cases: the condition is evaluated before any idling, so a condition that already holds returns at once without pumping the looper. That is the same as the old behaviour. The deadline is checked only while the condition is still false, so a condition that turns true on the last pass still succeeds. In RtbAdsTest, one wait follows an idleFor of 60 seconds on the main looper and then waits for exactly one more /config hit. The helper must keep pumping there rather than return early, and it will, because it only returns on the condition. Because the helper idles in fixed 50 ms slices rather than whatever the no-argument idle did, the wait loop's pacing may change slightly. The total budget stays the same.

For HomeTest, home() should wait until the recyclerView has at least one child, labelled as the app list, instead of sleeping 300 ms. That makes the tests that read rows() deterministic about having data. Separately, AdPlacementTest's teardown has to null out AdManagerHolder.scheduler and InterstitialAdSlot.instance after its idle. Those placements hold on to the context they loaded with, and the next test runs against a fresh application. Leaving them set would let a stale placement leak into whichever test runs next, probably the ones now waiting on these conditions.

There is nothing new to unit-test in the helper beyond its use. The existing suites are the check. RtbAdsTest, HouseAdsTest, HomeTest and AdPlacementTest should all still pass. The home tests should find rows without relying on a fixed delay. A stuck condition should fail after the budget with a message that carries the wait's label, so a timeout is traceable to the step that hung.